Screens built on the shared location client go straight to the location-settings check whenever they want updates. Nothing first confirms that the app holds the fine-location permission, so on devices that grant permissions at runtime, location requests can fail when the user has not granted it. Location screens need a common way to check the permission and ask for it when it is missing. A request made while permission is lacking should be remembered so it can be retried. Screens also need a simple answer to whether location is usable.

Today the base client offers checkLocationSettings and the resolving-error bookkeeping, but no permission step. Each subclass that wants updates goes to the settings check directly and never looks at ACCESS_FINE_LOCATION. The fix belongs in this base class, so every location screen gets the same behaviour instead of each one calling ContextCompat itself.

I add a protected flag, locationRequired, that tells whether a screen wants updates when it starts, with shouldRequestLocation returning it. A second flag, locationRequestPending, records a request that is waiting for permission. requestLocationUpdates sets the pending flag from hasLocationPermission. If permission is missing it asks through the shared permissions helper with PermissionType.LOCATION. Otherwise it continues to checkLocationSettings, passing showDialogs along. Because the flag is recomputed on every call, a later retry clears it once permission exists. Who retries, probably a resume or permission-result callback in the subclasses, still needs a look. requestLocationPermission takes a showRationale argument but delegates entirely to the helper, so I have to confirm the helper handles the rationale the way the doc comment promises. isLocationEnabled combines the permission check with isAnyProviderEnabled. That way a granted permission with all providers off, or providers on without permission, both count as unavailable. requestCurrentLocation always shows the provider dialogs.

The permission field is now called permissions, as the other screens are switching to, so the name has to match the base activity. Tests should pin three things: with permission denied, requestLocationUpdates sets the pending flag and never reaches the settings check; with permission granted, it clears the flag and reaches the settings check; and isLocationEnabled is false whenever either condition fails.